Several screens that fetch data over the network still capture a start timestamp before each request, but that value is never read. The author screen also keeps a one-use local for its layout manager. These leftovers clutter the code and trigger unused-variable warnings. The cleanup should remove them without changing any behaviour.

In the author screen, the code creates a local `mLinearLayoutManager` that exists only to be passed to `setLayoutManager`. It also stores `mStartTime` from `System.currentTimeMillis()` just before `call.enqueue`. As far as I can see, nothing in the callback reads `mStartTime`. It is probably left over from timing or logging that has since been dropped. The other network screens and adapters have the same unused timestamp under other names, such as `TIME_IN_MILLS`, `startTime` and `epoch`, so I'm clearing them all in one pass. Deleting the dead variable is better than wiring it into logging, because nobody is asking for timing.

Inlining the layout manager is safe only if nothing else in the class refers to `mLinearLayoutManager`. Since it is declared as a local, only later code in the same method could. For the timestamp, I still need to check the `onResponse` and `onFailure` bodies to confirm `mStartTime` is never captured, because otherwise the build would break. There is no runtime behaviour to test. The check is that the project compiles and the author list still loads and pages as before.